On the My Collection screen, the reload button does not fetch the favourites again. It only re-runs the activity's view setup. Pressing reload should request the favourites list from the server, the same way returning to the screen does, so users can actually refresh their collection.

Right now `MyCollectionActivity.onResume` holds the whole favourites request inline. It skips the request when `isNetworkAvailable()` is false, which leaves whatever `dataList` already holds on screen. The click listener for the action view, `MyCollectionActionClickListener`, calls `activity.initView()` instead. So reload rebuilds the view setup but never asks for fresh data. I'll move the request body out of `onResume` into a package-visible `loadFavourites()`. `onResume` then just calls it, and the listener calls it in place of `initView()`. That keeps one path for the network check and the request instead of copying it into the listener.

I'm also widening `showEmptyState` from private to package-private, matching the same change in other activities. The separate callback classes in the package probably need to reach it. It still assumes a non-null list. A test should confirm that pressing reload triggers a request when online and leaves the current list untouched when offline.